The recreator-registration helper in SupportUtils declares its parameters and casts with opaque type names: v0_2 for the view model, v0.d_2 for the registry, o_2 for the lifecycle, and w_2 in the cast. Anyone reading or calling it has to guess what each argument means. I want the signature and the cast to use the real AndroidX types so the intent is clear, with behaviour left unchanged.

Today registerRecreator takes a v0_2, a v0.d_2 and an androidx.lifecycle.o_2. It reads the tag map from the view model's a_3 field and looks up a SavedStateHandleController. If the controller's p flag is false, it calls b(lifecycle, registry). It then casts the lifecycle to androidx.lifecycle.w_2 to read the current state d. If that state is not INITIALIZED and has not reached STARTED, it adds a LegacySavedStateHandleController$tryToAddRecreator$1 observer. Otherwise it takes the other branch. From how they are used, these types are probably ViewModel, SavedStateRegistry, Lifecycle and LifecycleRegistry. I am switching the import and the signature to androidx.lifecycle.ViewModel, androidx.savedstate.SavedStateRegistry and androidx.lifecycle.Lifecycle, and the cast to LifecycleRegistry. I am leaving a_3, d, p and the n_2 state enum as they are. Renaming those would reach into other classes and widen the change.

This only compiles if those named types exist in the project and still expose the a_3 and d members used here. The other files in this change probably handle that renaming, and I still need to check it. Every caller of registerRecreator, and the recreator observer's constructor, must accept the new types. A test should confirm that the observer is added only while the state is between INITIALIZED and STARTED, and that a controller with p already set is left alone.